The preference helper's read methods all carry an unexplained "2" suffix (getString2, getBoolean2, getInt2, getLong2), while the matching write methods are plain setString, setLong and so on. The mismatch makes call sites in the fragments awkward to read and suggests some other, unsuffixed version exists when none does. The readers should follow the same naming as the writers across the whole app. Behaviour must not change: every screen should restore its saved inputs, dates and button states exactly as it does now.

MyPreferenceManager wraps the "my_preference" SharedPreferences file. Its readers return fixed defaults for a missing key: "" for strings, false for booleans, and -1 for ints and longs. The writers are named setString, setLong and so on, but the readers carry a "2" suffix for no clear reason. SavingInstallmentFragment uses getString2 and getBoolean2 to restore the amount, period, rate and simple/compound toggle. DepositFragment, LoanFragment, RepayFragment and HomelessPeriodFragment use the same readers for their own keys.

I am renaming the readers in place rather than adding unsuffixed aliases that forward to the old ones. Aliases would leave two names for each operation, and the suffixed ones would linger in the code. Before renaming, I need to confirm that the class has no existing getString, getBoolean, getInt or getLong that would clash with the new names.

Every caller has to move in the same change, or the build breaks. That covers the fragments listed above and probably AdManager, which the getLong comment mentions. A project-wide search for each suffixed name will find the rest.

The method bodies stay exactly as they are: the same defaults and the same ClassCastException when a key is read as a different type. The calling logic also stays exactly as it is, including which keys are read and the order of the setText calls, so that watchers still recompute with the rate set last.

Compiling proves the rename is complete. A useful test pins down the defaults for a missing key ("", false, -1, -1) and a round trip of each setter with its reader. A manual check should confirm that each fragment still restores its saved values after navigating away and back.